In the bot chat screen, the first message a user types and sends never shows up in the conversation. Only the bot's greeting is listed. If the user sends before the greeting has arrived, the screen can crash instead. The user's first message should appear right under the greeting, and sending early should not crash.

In the send path of BotChatActivity, the branch that clears greetingPending builds a ChatMessage with the typed text and type "100". It never puts that message into this.messages, so the notifyDataSetChanged that follows has nothing new to show. That branch probably runs only for the first send, which would explain why later messages work. The fix is to add the message to this.messages there, as it is already built.

There is a second fault in the same path. chatAdapter is only created in showInitialMessage, so sending before the first onMessage hits Intrinsics.checkNotNull and throws. I will skip the notify when the adapter is still null instead of creating one early. The message is still stored, so the adapter should pick it up once it is built, but I want to confirm that showInitialMessage does not rebuild the list. For the test, I will sign in, wait until the greeting is the only item, type text into the message field and click btn_send. The test then checks that the item count is 2 and that row 1's tvMessage shows the typed text.